The update() method in VelsavexPointsProvider uses cryptic local names: cont, w and x. They make it hard to follow how the stored points value is decoded, limited and written back. Rename them to descriptive names so the flow reads clearly, without changing behaviour.

Right now update() decodes the incoming "value" with VelsavexPointsCrypto.decode, keyed by appName, and keeps the result in w. It parses that into the int x, clamps x through limitedVelsavexPoints, and stores it as a string in a new ContentValues. When the URI matches GOODIAPOINT_ID, it updates the goodiapoints row where key='goodiapoints' and returns the row count kept in cont. The logic is fine. The trouble is the names: cont looks like a typo for count, and w and x say nothing about what they hold.

I'll rename them to count, decoded and points, and leave every call, the where clause and the return path exactly as they are. I'm deliberately not touching the parse, the clamping or the URI handling, so this stays a pure readability change. Because all three are method locals, nothing outside update() needs to change. A test only needs to confirm that update() still returns the same row count and writes the same clamped value.